The tab-switching code and several screens set colors, images, layouts and container IDs using raw integer resource IDs such as 2131034194 or 2131230948, not named resource references. Nobody can tell which color or icon a line means without looking it up. The values also break silently whenever the resource table is regenerated with different numbering. I want every such literal in the main tab click handler, and in the related activity, observer and guide screens, to refer to its resource by name. Behaviour should stay the same, and the code should be readable and survive resource changes.

In SecondTabClickListener, the onClick path deselects ll_one, ll_two and ll_three. It resets tv_one, tv_two and tv_three to one color, 2131034194. It gives iv_one, iv_two and iv_three their unselected images, 2131492984, 2131492942 and 2131493032. It applies the ImmersionBar dark status-bar font. Then it either adds a new HomeFragment into container 2131230948 or shows the existing one. Last, it highlights tv_two with 2131034165, sets iv_two to 2131492951 and selects ll_two. The view lookups already use R.id names, but every resource argument to getColor, setImageResource and beginTransaction.add is a bare integer.

Those integers are build-generated IDs, so they are only valid for one particular layout of the R class. Adding or removing any resource can shift them. The code would still compile and then paint the wrong color, load the wrong image, or throw Resources.NotFoundException at runtime. They also hide intent: the shared 2131034194 means "normal tab text", and 2131034165 means the theme color.

The fix is to swap each literal for its symbolic R reference: R.color.tab_text_normal and R.color.theme_color for the colors. For the unselected icons the references are R.mipmap.tab_tools, R.mipmap.tab_home_normal and R.mipmap.tab_mine. The selected home icon becomes R.mipmap.tab_home_selected and the fragment container becomes R.id.home_frame. I could pull these into local constants or a helper that resets all tabs, since the reset block has a similar shape. That would change structure while the goal is only naming, so I keep the control flow exactly as it is. The null check, the add-versus-show branch and the commit placement all stay untouched.

The same values appear elsewhere and have to agree. MainActivity's initial tab highlight uses 2131034165 and 2131492951, and its setLayoutId returns 2131427384. BatteryInfoObserver and BatteryStatusObserver pick backgrounds, images and text colors by battery level and charging state. TransActivity colors its guide spans with 2131034187 and 2131034165. Every occurrence of a given number must map to the same name, for example theme_color everywhere for 2131034165. The named resources must also exist in the res folders with those names and types, which I still need to check. Mipmap versus drawable in particular matters, or the build fails.

Since behaviour should be identical, the useful check is that each name resolves to the integer it replaces in the current build. A UI test could then click ll_two and assert that tv_two's text color equals theme_color, that the other two tabs use tab_text_normal, and that a HomeFragment is attached in home_frame.